The click streams on CustomSpinnerEditText are still typed as the custom EventStream wrapper. Other code is moving to plain RxJava 3 Observable: BaseFragment.observe and bindOutput take an Observable, and activities now merge streams with Observable.merge. Callers therefore cannot pass the widget's clicks straight into that code. The widget's public click properties should expose RxJava Observables so they work with the rest of the app's stream handling.

CustomSpinnerEditText has four public getters that return the result of throttleClick(500L) on a view: extraButtonThrottle, layoutThrottleClick, mobilePrefixThrottleClick and throttleClick. Their declared type is EventStream<Unit>. BaseFragment's observe and bindOutput now accept Observable<T> with a Consumer, and the activities replace Stream.merge with Observable.merge. That leaves this widget as a holdout. Fragments that bind its clicks through bindOutput probably stop compiling, or need a cast, until the declared types match. I am changing only the declared types to Observable<Unit> and dropping the unused EventStream import. The 500 ms throttle and the bound views stay as they are. I am not wrapping or adapting at the call sites, because that would keep two stream types alive.

The throttleClick extension has to return an RxJava Observable (or a subtype of it), and I still need to check that it does. This file also needs an Observable import, which the hunks here don't include. Other widgets that expose EventStream probably need the same change. A test should confirm that each property still emits one Unit per click and drops repeat clicks inside the 500 ms window. It should also confirm the properties subscribe cleanly through BaseFragment.bindOutput.